The screenshots saved while the app runs under Robolectric do not show what a phone would show. When a screen holds a ViewPager that has been moved to another page, the saved PNG still shows the old position or a half-scrolled one. Each saved screen should show the pager settled on its current page, so the screenshots can be trusted as a picture of the running app.

Right now the save helper makes a bitmap the size of the decor view, draws the decor into it once and writes it out as a PNG under SCREENS. The ViewPager carries out its scroll to the selected page only while it is being drawn, through computeScroll during draw, and the scroller is timed against the looper clock. So one draw with a paused main looper catches the pager before its scroll has run. Nothing advances the clock between that first draw and the capture. The old Point import seems unused, so I can drop it.

What I want is to let the clock run and draw twice. I idle the main looper, using shadowOf(Looper.getMainLooper()).idleFor with a duration long enough for the scroll animation, probably one second. The first draw starts and advances the scroll. I idle again and the second draw paints the settled screen into the same bitmap, which is what gets saved. A single idle before one draw would not do it, because the scroll only begins inside a draw. If other tasks are posted while idling, they run too, which is probably fine for a screenshot. Screens with no pager are just drawn twice with the same result. To check it, I run RunApp and look at a capture taken after switching pages.